Screens that react to log-in and log-out each implement their own account-change listener interface, spread over several packages. PaidNormFragment uses its own one. We want every screen on the one shared login listener, so login changes reach them all consistently.

PaidNormFragment implements AccountChangeListener from the paidstate package. Its doc comment says it listens for login and payment changes only while its view exists. Other screens, such as CityReportActivity and the course voice fragment, are moving to cn.daltefen.paper.lib.login.LoginChangeListener. That interface has a single callback, onLoginChange(boolean isLogin), and LoginManager now holds the listeners. I will switch the import and the implements clause to LoginChangeListener. I will leave the ListenerRegistry import in place, because payment state still goes through it.

The fragment's override has to match onLoginChange(boolean) exactly. If AccountChangeListener used a different method name or signature, I have to rename it or the class won't compile. I also need to check that registration still works. If ListenerRegistry's add and remove methods take the old interface type, they may need an overload, or this fragment may need to register through LoginManager's addListener and removeListener instead. A test should confirm that the fragment receives onLoginChange after its view is created and no longer receives it after the view is destroyed.